The BA, DU, TD and TD600 USB presenter factories cannot reliably get their repositories. The lookup seems to depend on the context the factory is requested from. Each factory should get its registered USB repository whatever context it is requested in.

Today BaUsbPresenterFactoryProvider asks binding.dkodein for a BaUsbRepository<IUsbServiceConnection> through a TypeReference. That dkodein carries the context of the current retrieval. The repository is requested by its generic type rather than BaUsbRepositoryImpl. My guess is that it is registered with no context restriction, so a lookup that carries a narrower caller context can miss the binding or pick the wrong one. I still need to confirm this against BaUsbRepositoryBinding. The fix is to run only the repository lookup on AnyKodeinContext. Other lookups, such as PasswordManager in the TD and TD600 factories, stay as they are. I am not re-registering the repositories per context, because that would tie a shared repository to each caller's context type.

The same one-call change is needed in the DU, TD and TD600 factories, each with the AnyKodeinContext import. TD600 still does its unchecked cast to Td600UsbRepository<IUsbServiceConnection>, and the type-argument match with the registered key still matters there. A test should resolve each factory from a Kodein that carries a specific context. It should check that the factory is built, and that its repository is the same instance a context-free lookup returns.